The door-lock notice screen uses callback names on XTitleBar that the title bar no longer offers, TitleLeftClickListener and TitleRightClickListener, so the screen stops compiling alongside the other screens that use the title bar. It also calls FragmentManager through short, unclear method names rather than the standard API. The screen should build against the current title bar and behave as before: back pops the ring picker first, and the right icon saves.

Right now initViews registers the back and save handlers through XTitleBar.TitleLeftClickListener and XTitleBar.TitleRightClickListener. The title bar's callback interfaces are now LeftClickListener and RightClickListener, keeping the onLeftClick and onRightClick method names. Every screen that sets title bar clicks has to switch: NoticeActivity, SearchDevActivity, PresetEditAllActivity, the image and web screens, and others. I'll swap the type names here and keep the bodies. I won't add adapters or aliases for the old names, since every caller is moving in the same pass anyway.

The same file also calls getSupportFragmentManager() through i0, m, b, h and j. I can't explain those names, and they hide what the code does. I'll use the standard calls instead: findFragmentById in onBackPressed, and beginTransaction, add, addToBackStack and commit to open the ring picker. The meaning has to stay exactly the same. The picker is added over android.R.id.content under the IDRSelectRingFragment simple name, so back refreshes the ring name, pops it, and shows no save prompt. NoticeActivity gets the same rewrite so the two screens stay consistent. Other callers of the old title bar names, in files I'm not touching here, still need a look. A test should check three things: the project compiles, back with the picker open closes it and updates the ring name without prompting, and the right icon still triggers saveSettings.